The network probe tracking code is hard to read and review. It copies the probe event into the download data through one-letter fields and methods, so nobody can easily check which value goes into which slot. Give the fields and setters meaningful names, and leave the recorded data and its failure behaviour exactly as they are.

Right now the probe block builds a DownloadData from networkProbeEvent. It writes slots 0, 1 and 4 from a, c and e through I. It writes slots 3 and 6 from b and d through z, each with a 1 argument. It writes slot 2 from f through B. After that it copies the int array g into a presized ArrayList. Because the names say nothing, a swapped field or slot would slip through review. So I'm renaming by role: I becomes setString, z becomes putInt, B becomes putBoolean, and the fields become text, label, value, flag, count, detail and values. I'm doing a rename only, not a restructure, so every slot index, the extra 1 argument and the order of calls stay exactly as they are. The comment about a null array also has to name values instead of g.

The declarations of these fields and methods must be renamed too, along with every other caller. They are probably in this same file, but I still need to check. An edge case that matters: a null values array still throws NullPointerException when the list is presized, before anything is added to the page data. A test should pin down two things. The serialized probe data must be identical for a sample event, and a null values array must still throw at that point.